The click listener used for list rows is named MapTypeDialogClickListener, yet screens like NearbyggActivity, NearbyActivity, MainActivity and ListNearPlacesActivity use it only to handle taps on list items. The misleading name confuses readers. It should be renamed to reflect its real role, with behaviour unchanged.

Right now NearbyggActivity imports listeners.MapTypeDialogClickListener and attaches it to its ListView with the integer 5 and the activity. The class comment says each tap goes to that listener. The other list screens do the same with their own numbers: 4 in NearbyActivity, 2 in MainActivity, 3 in ListNearPlacesActivity. The shared job is dispatching a row tap keyed by an id. Nothing at these call sites involves a map-type dialog, so the name misleads. I'm renaming the class to ListRowClickListener rather than adding a new class beside the old one, because two names for one listener would only spread the confusion.

In every activity the constructor arguments stay the same, so dispatch should not change. The listener class itself still needs renaming in the listeners package, and I should check for leftover references anywhere else. A test should confirm that each screen's row tap still reaches the same action for its id, 5 in NearbyggActivity.